The adapters that parse the vehicles list response do not agree on which model types they produce. The top-level vehicles data, the current driver entry and the nested user name object each belong to a different operation's classes. As a result, a vehicles response cannot be read into one consistent result: the driver adapter casts the nested user to a type that the user adapter does not return. The vehicles list should parse end to end, current driver and user name included, into the classes of a single vehicles list query.

Right now UserRefAdapter2 is declared as an Adapter of CurrentDriverOperation.CurrentDriver. Its fromJson keeps a String id and a CurrentDriverOperation.User2. The user comes from a non-nullable ObjectAdapter wrapping UserNameAdapter6 and is cast to that type. Once the object ends, both values go through checkNotNull before the driver is built. The trouble is that UserNameAdapter6 produces UserNameQuery.User, not CurrentDriverOperation.User2. That cast probably fails at runtime on the first driver that has a user. VehiclesAdapter has the same split, since it still builds VehiclesOperation.Data and VehiclesOperation.Vehicles. The pieces of one response are typed against three unrelated operations.

I'm moving everything under AllVehiclesListQuery rather than adding conversion code between the existing types. A conversion layer would keep the duplicate classes alive and add mapping logic that the generated model does not need. In this file the change is only the type in the Adapter declaration, the fromJson and toJson signatures, the local user2 variable, the cast, and the constructor call. The parsing logic does not change: RESPONSE_NAMES, the branch on selectName, both checkNotNull calls, and the non-nullable nested read all stay as they are. UserNameAdapter6 has to return AllVehiclesListQuery.User2 at the same time, or the cast stays broken. VehiclesAdapter moves to AllVehiclesListQuery.Data and Vehicles. The device part of the list needs its own adapter for AllVehiclesListQuery.Device.

The edge cases stay as they are. A driver without an id or user still fails the final checkNotNull. A JSON null for user still fails inside the nested read, because the ObjectAdapter is created with false. In UserNameAdapter6, firstName and lastName stay nullable and only id is required. The toJson side of UserRefAdapter2 also needs to take the new type. Its body probably only reads fields through getters, but I still need to check that it names no old class. The other adapters under PaginatedEntitiesAdapter9 still need a look for leftover references to VehiclesOperation or CurrentDriverOperation.

A test should parse a full vehicles response into AllVehiclesListQuery.Data, including a current driver whose user has both name fields null. It should also round-trip that data through toJson. Separate cases should check that a null or missing user on the driver throws, and that a missing vehicles field throws.